Translating a route rule expression that cannot be parsed does not fail. The translate, translateForJsSave and translateForCheck methods call parse, ignore the result, and hand a null root node on to the language translators. This leads to confusing downstream errors or bad output. An unparseable expression should fail right away with a clear error.

Each of the three translation entry points in RouteRuleExpression checks whether rootNode is null and, if so, calls parse(). It then assumes parsing worked. The comment in translate even says that on failure rootNode stays null and goes to the translator as is. So the Java, JavaScript and other translators get a null tree. That probably shows up as a NullPointerException deep inside them, or as empty or wrong generated code, far from the real cause. I want to use parse()'s return value: if rootNode is null and parse() returns null, throw an IllegalStateException with a short message saying the expression could not be parsed.

I could re-check rootNode after calling parse. That depends on parse setting the field as a side effect, so checking its return value reads more directly. I still need to confirm that parse returns null on failure and not the node on success only some of the time. Checking inside each translator would spread the same guard around, so the guard belongs at these three entry points. I'll update the comment in translate to match. Callers that used to get a quiet failure now get an unchecked exception; I need to check whether any of them depend on the old behaviour. A test should give each of the three methods an invalid expression and expect IllegalStateException, and should confirm that valid expressions translate as they did before.